The Facebook share runnable builds its link-share content in a roundabout way: it declares the builder as a generic parent builder type, then casts it back to the concrete link builder to get the content. This is noisy and fragile. The share behaviour should stay exactly the same, with the builder code simplified.

Today FacebookShareRunnable reads the "url" field from jsonData and logs it. It then creates a com.facebook.share.a.k.a_2 builder but holds it in a variable typed as the generic com.facebook.share.a.g.a_2<k, k.a_2>. It calls a(Uri.parse(...)) on it, casts it back to k.a_2 to call g(), and passes the resulting content to com.facebook.share.b.c_2.a on the activity. The cast exists only because the variable's declared type is wider than the object actually built. The names are unclear, but the concrete type is right there in the constructor call.

I'll type the variable as k.a_2 itself and call g() directly, which removes the cast. This probably still needs a check that a(Uri) resolves on k.a_2, whether it is declared there or inherited from the generic parent. The call order, the URL parsing and the UI-thread posting stay the same. Nothing else needs to change. A test should confirm that a share with a given url still produces content carrying that Uri.